The game screen has several reliability problems. Pausing or stopping the game does not always take effect in the drawing thread. The screen can dim or sleep in the middle of a hand. The end-of-game result check from the server breaks once a player's amount grows past what an int can hold. The game should pause and stop when asked, keep the screen awake while it is shown, and accept large result values.

The render thread loops on `isRun`, and the view keeps an `isPause` flag. The UI thread writes both and the game thread reads them, but they are plain booleans. Without `volatile`, the loop may never see the change, so pause or stop can be missed. I'll mark both `volatile`, and do the same in `introView`, which has the same thread pattern. That is enough here because each flag is a single write read by one loop, so there is no need for locks. `wakeLock` is a field that starts as null. In `surfaceCreated` I'll create a `FULL_WAKE_LOCK` and acquire it, but only when the field is still null, so recreating the surface doesn't stack extra acquisitions. I still need to check whether `surfaceDestroyed` or the pause path releases it and sets the field back to null. If they don't, the screen stays locked on.

In the server message handler, the case that calls `game.send_result_check` reads its second field with `Integer.parseInt`, which throws on large values. I'll switch it to `Long.parseLong`, so `send_result_check` in `suttaGame` has to accept a long. A test should feed a value above the int maximum through that message and confirm it parses and is passed through unchanged.